The article list adapter is written against names that are hard to read and do not match the documented RecyclerView and collection APIs. Its attach and detach hooks, insert notifications, click-position lookup and ad-layout cache all go through short, unclear identifiers. A maintainer cannot tell what the code does, and the hooks may not bind to the real library at all. The adapter should use the standard, readable AndroidX API, with the same behaviour for article loading, ad reuse and click handling. The other list adapters in the app need the same treatment.

Today ArticleAdapter imports a.e.h_2 and keeps its per-position ad layouts in an h_2<ViewGroup>. It overrides methods called p and t, each of which calls super and then stores or clears the recyclerView field. After inserting articles it calls l(start, count). In onBindViewHolder it reads the cache with e(position) and writes it with i(position, layout). onItemClicked turns the clicked view into an index through recyclerView.e0(view). Judging by how each one is used, these are the RecyclerView.Adapter attach and detach callbacks, the range-insert notification, a sparse int-keyed map's get and put, and the child-to-adapter-position lookup. The names carry none of that meaning, and they probably do not line up with the methods the published libraries actually declare. If so, the @Override annotations would not compile, or the callbacks would never be invoked.

The fix is to rename each call to its real API. p becomes onAttachedToRecyclerView, t becomes onDetachedFromRecyclerView, and l becomes notifyItemRangeInserted. e0 becomes getChildAdapterPosition. The cache becomes androidx.collection.SparseArrayCompat, with get and put. I am choosing SparseArrayCompat over android.util.SparseArray because it sits in the same AndroidX family as the RecyclerView we already use. I am choosing put over append because ad rows get re-bound in arbitrary order as the user scrolls, and put handles keys that are not increasing. get returns null for a missing key, which is exactly what the existing null check on cachedAdLayout expects.

The counts passed to the notifications stay as they are. The initial load still notifies itemCount + adCount starting at 0, where itemCount already includes the footer increment. The premium branch of appendArticles notifies only articles.size(). The non-premium branch notifies articles.size() + adCount + 1 so the footer is covered. In the ad binding, the ad view is still removed from the cached layout before it is added to the new one, because a view can only have one parent. The new layout is then stored under the same position. onItemClicked still returns early when the adapter has been detached and the recyclerView field is null.

The same renames apply to CreatorRecipeListAdapter, ObentoDetailAdapter, ObentoWeekAdapter, ShoppingListDetailAdapter and SearchResultAdapter. SearchResultAdapter also calls j(4, 1), which becomes notifyItemRangeChanged, and it has a cache write whose exact mapping I need to confirm. Any other file that still imports a.e.h_2 or calls these short names needs a look too, or the build will break partway through.

Tests should pin down several behaviours. Attaching the adapter stores the RecyclerView, and detaching clears it so that later clicks do nothing. Clicking a row passes that row's article code to the listener. An observer should receive range insertions whose start and count match the counts above, in both the premium and ad-bearing paths. Binding an ad position a second time should move the existing ad view into the new layout without calling loadAd again. Binding a fresh ad position should call loadAd exactly once.